In the send-grant coupon list adapter, the local view holding the money amount is called just `tv`, while its sibling is already called `countTv`. That makes the card-binding logic harder to follow, since the text-size and visibility branches act on both views. Give the money view a descriptive name. Behaviour must stay exactly the same.

In `convert`, the adapter looks up the `sendgrant_money` TextView into a local named `tv` and the `sendgrant_count` TextView into `countTv`. Each branch then sets the money view's text size in sp (20 for the "免费" cases, 32 when showing `item.getWorth()`) and the count's visibility, because holders are reused. With one name generic and the other specific, a reader has to scroll back to learn which view `tv` is. I'm renaming it to `moneyTv`, which matches `countTv` and the resource id.

This is only a rename of a method-local variable. Every use sits inside `convert`: the declaration and the three `setTextSize` calls. Nothing outside the method can refer to it, so no other file changes. I'm deliberately not touching the mixed style of writing through `helper.setText`/`setVisible` in some places and the view reference in others. Unifying those would be a separate change. No new test is needed. Existing behaviour, meaning text, sizes and count visibility per branch, should stay identical.